The screens reach the shared database through several differently named application accessors: one fragment asks for a "database manager", others for a "db helper" or a "database". The application offers only one way to get its database object, so these callers do not line up and the app cannot build and start reliably. Every screen should reach the one shared database the same way, with no change in behaviour.

In the positions list fragment, `App.getInstance().getDatabaseManager()` is used in four places. It counts existing positions to pick the new index, loads the list in `loadPositions`, deletes a position, and restores it from the snackbar's undo action. Other screens use `getDbHelper()` (AddPlayerFragment, TeamPlayersListFragment) or `getDatabase()` (FoldersSelectionFragment). The App class creates a single `DatabaseHelper` in `onCreate` and exposes it through `getDatabaseHelper()`. I point every caller at that accessor rather than adding alias methods on App for the old names. Aliases would keep three names for one object and leave the next reader guessing whether they differ.

This is a pure rename at each call site. The calls, their arguments and the surrounding try/catch blocks stay as they are, so the fragment behaves exactly as before. Any remaining callers of the old names elsewhere in the project still need a search. A Robolectric test on the helper should pin down the seeded data: nine positions from `getPositions(false)`, the two seeded folders and teams, and a delete then restore round trip. A test that just starts the app confirms that App comes up with its helper.